The photo edit page activity refers to its views and layout by raw integer resource IDs in its @BindView annotations and in getLayoutId. These numbers are unreadable and go stale whenever the resource table is regenerated, which silently breaks binding. They should be replaced with the named R constants from the app package, so the code stays correct across builds and can be read.

Right now PhotoEditPageActivity binds seven fields with hard-coded integers: imageGLTextureView, imageBackButton, textFinishButton, filterViewPager, textSelectFilterName, layoutBottomContainer and tickSeekBar. getLayoutId returns another bare integer. Those values only match the current generated R table. If aapt assigns different IDs after a resource is added or removed, the activity inflates the wrong layout or fails to find its required views at runtime. Nobody can tell from the source which view each field means. The fix is to import com.pelrotia.pott.R and use symbolic names: R.id.image_gl_texture_view, R.id.image_back_button and so on, plus R.layout.activity_photo_edit_page. I'm using symbolic references rather than constants declared in the class, because only R stays in sync with the resources.

The generated PhotoEditPageActivity_ViewBinding has to change in step. It calls Utils.findRequiredViewAsType with the same raw IDs, and if only one side changes, the two can drift apart. One mapping looks odd: textFinishButton maps to R.id.text_view_attention. That name doesn't fit a finish button, so I still need to check it against the layout XML. I'm treating this as part of a wider sweep, since other classes such as BaseDetailModel and UserWithAMapFragment carry the same kind of literals. A test should open the activity and check that every bound view is non-null and of the expected type, and that the right layout inflates.